The Robolectric test base class has no way to reach the swipe behaviour a screen attaches to its message queue list, so tests of swipe-to-dismiss cannot be written. Tests also write stored settings by hand with long SharedPreferences calls. A new MainActivity test and the StartUpActivity tests need both swipe access and a short way to set a setting.

TestSupport already gives subclasses helpers such as resolving an intent's target class name and setting up server-side users. It has nothing for RecyclerView swipes. Screens probably attach an ItemTouchHelper to their queue list, and ItemTouchHelper keeps its callback in a package-private field, mCallback, with no public getter. Robolectric cannot easily drive a real swipe gesture, so I'll read that field by reflection. I'll take the helper from the list's last item decoration, because the most recent attachment is the one in force if the screen rebuilds its list. A test can then call onSwiped and similar methods on the callback directly. This depends on the AndroidX field name and should be checked if AndroidX is updated.

For settings, I'll add an instance helper, setting, that puts a string into the default shared preferences under the key named by a string resource and commits right away, matching how the settings screens store values. The StartUpActivity test that sets the app mode then gets shorter. It can also set vibration to "2" before launch and check that the notification channel's vibration pattern is {0, 2000}.